The camera stream address is hardcoded as a literal RTSP URL inside the media player setup in EarCamMediaPlayer.InitMediaPlayer. Changing the camera IP, port or path means editing the player code itself, and the value can easily drift from wherever else the app needs to know the device address. The stream location should be read from the app's shared configuration, so there is one place to change it. While touching this code, the initialization should also be tidied up: drop the needless Context cast and import, and use an immutable, clearly named options variable.

Right now InitMediaPlayer builds an IjkVideoView from MainActivity.instance cast to Context. It fills an IjkMpOptions object held in a mutable `ioptions` var with a long run of player options and one codec option, sets render and aspect ratio, and then passes a literal RTSP address straight to setVideoPath. The address being a literal is the real problem. It ties the player to one device layout and hides a deployment detail inside playback code.

I plan to point setVideoPath at Config.RTSP_URL from com.jalnoTix.Gqtc.Config. I still need to confirm that this constant exists and holds the same address the literal has today. If it does not hold that address yet, it should be set to it, so that playback behaves exactly as before. I could add a parameter to InitMediaPlayer so the caller passes the URL in. That would change the method's signature, and every call site would have to learn the address, so a single config constant is the smaller and clearer step.

The cleanup around it carries no behaviour change. MainActivity.instance should already satisfy IjkVideoView's constructor because an Activity is a Context. Dropping the explicit cast lets the android.content.Context import go. I should check the declared type of `instance`, though. If it is nullable or typed as something broader, the cast may have been doing real work, and removing it would not compile. Renaming `ioptions` to a `val options` is safe because it is never reassigned. Every option key and value stays the same, including the odd empty-string key set to 1L. I leave that alone since its purpose is unclear and changing it is out of scope.

For checking, the key thing to pin down is that setVideoPath gets the configured URL and that the options object handed to setOptions still has the same entries. Since this is a singleton tied to a live view, a simple assertion that Config.RTSP_URL matches the expected stream address, plus a manual playback check on a device, is probably the practical coverage.